The bottom bar on the zoom body cut-out screen, and the icon inside it, are not laid out where they should be. The bar should sit along the bottom tenth of the screen, with its icon vertically centred, so that a real finger tap reaches the icon's action.

The bottom layer is built with FileUtils.createOffsetFrame(this, 0, screenWidth, screenHeight * 0.1). The icon is built with createIconView at a left of 0.04 of screenWidth, a top of 0, and a square size of 0.035 of screenHeight. I still need to confirm exactly where each helper places its view. Probably the offset frame is not anchored to the bottom, and the icon hugs the top edge of the bar. I will switch the bar to createPanelLayout so it is anchored along the bottom. I will build the icon with createRightImage and give it a top of 0.0325 of screenHeight. That is (0.1 − 0.035) / 2, so the icon is centred in a bar 0.1 high.

The existing test calls performClick directly, which skips hit testing, so a misplaced icon still passes. The test should find the icon's location in the window and assert that it sits at or below 0.9 of screenHeight, allowing one pixel of slack. It should then send a down and an up touch event through the decor view at the icon's centre and idle the main looper. That way the window has to route the tap to the icon, the way a finger would.